When a payment link is created and shared, the value the caller passes for the share step is called `tag`. That name suggests a logging tag, not the title shown for the share action. It should be named for what it really is, so callers pass the right text and the code reads clearly.

Right now `createLinkAndNotify` takes a `tag: String` and forwards it as the third argument of `UiComponents.shareText`. The text it shares is "${it.title}: ${it.url}". The `CreateLinkAndNotify` callable class holds the same `tag` and passes it straight through to the extension. A parameter called `tag` in Android code reads like a log tag. I think that third argument of `shareText` is really the title of the share prompt, though I still need to check its declaration. So the name misleads anyone who builds a `CreateLinkAndNotify`.

I am renaming the parameter to `shareTitle` in the extension, in the class property, and in the forwarding call. Behaviour stays the same. Positional callers keep compiling. Any call site that passes `tag =` by name breaks, so I need to search other files for those call sites and update them. There is no logic change for a test to pin down beyond a check that the value still reaches `shareText` unchanged.